When a user starts a Weibo or QQ login from the login screen and then cancels it, or the login fails, the progress dialog stays on screen and the screen looks stuck. Cancelling or failing either login should close the dialog so the user can try again.

The progress dialog is shown when a login starts, but the Weibo auth listener's onCancel and onWeiboException, and the branch where the parsed token is not session-valid, only toast. They never dismiss progressDialog. The QQ listener's onCancel and onError call UiUtil.dismissDialog, which probably is not this activity's progressDialog, so that dialog stays up too. The request listener's onWeiboException has the same gap. I'll dismiss progressDialog in each of these failure paths. When QQ is already authorised, the else branch only logs out. I'll make it start a fresh login with a new QqLoginListener so the flow still reaches a callback.

onActivityResult calls the users API whenever accessToken is non-null, even if the token is invalid. I'll also require isSessionValid there, so a cancelled or failed Weibo SSO does not fire the user lookup. The test should click login_wb, wait for the "onCancel" toast and assert the dialog is not showing. It should then do the same for login_qq with "取消登录".